The update checker that compares the installed version with the one on the app's store page is hard to read and maintain: its HTTP and HTML parsing calls go through single-letter names whose meaning is unclear. The store page address is also fixed in the code, so the check cannot be pointed at a local or test page. I want this code to read plainly and the base address to be overridable, with the current default behaviour unchanged.

Right now doInBackground builds the URL from a fixed store prefix, the package name and "&hl=en". It gets a request object of type a_2 from c_2.a(url), then calls a(30000), c(...) with a desktop user-agent string and b(...) with a referrer. Finally it runs get().q0(".hAyfc .htlgb").get(7).l0(). From the arguments, these are probably connect, timeout, userAgent, referrer, select and text on an HTML scraping library, so I will use Jsoup's Connection and Jsoup.connect with the named methods. The arguments, the selector and the element index stay the same, and any exception still ends in null. Other classes in this round of work are moving to the same readable names, for example Gson, Volley and RemoteMessage.

For the address, I will add a small public static helper that reads a system property and falls back to the current store prefix, then appends the package name. ServiceEndpoints now reads its server URLs with System.getProperty and a default, so the approach matches. The "&hl=en" suffix stays at the call site because it belongs to the scraping request, not to the page address, and other code that links to the store page could probably share the helper. An override must end so that appending the package name still forms a valid URL. A test should check the default URL with the property unset and the overridden URL with it set. A second test should point the request at a local page to check the selector result and the null return on failure.